Several error paths wrap a caught throwable into a result value through a helper, oj0.t_2.a, whose purpose is unclear. The device info collection (URL info, screen size, time zone offset, a system property and hardware) relies on that wrapped value being recognised as a failure so the field falls back to null. Networking, key store and page table code use the same pattern. I want every one of these failure paths to build its failure value with the standard Kotlin library's own mechanism, so the result checks behave predictably and readers can see plainly what the code does.

Each guarded step in DeviceInfoCollector follows one shape. It tries the work and rethrows a particular exception. On any other Throwable it fetches the companion of oj0.s_2, wraps the throwable with oj0.t_2.a, and passes that to oj0.s_2.b. After the try, oj0.s_2.g decides whether the result is a failure, and if so the field becomes null. The URL info, screen size, UTC offset, system property and hardware string all depend on that check. How reliable it is depends on oj0.t_2.a producing exactly what oj0.s_2.g treats as a failure, and the name tells a reader nothing about that. oj0.s_2 is probably a result wrapper in the style of kotlin.Result, so the honest way to build the failure is kotlin.ResultKt.createFailure(th).

I could instead rewrite each block as a plain try/catch that assigns null directly. That would change control flow in many places, including PageTable, which rethrows the original th or returns i after wrapping. I prefer a one-expression swap that keeps the companion lookup, the oj0.s_2.b call and the oj0.s_2.g check as they are. The same swap is needed in NetworkUtils for the connectivity manager lookup and the later failure branch, in KeyStoreCrypto where the wrapped value is discarded, in both PageTable blocks, and probably in other files using the pattern. I still need to check whether anything else calls oj0.t_2.a.

A test should make each probe in DeviceInfoCollector throw and check that the matching DeviceInfo field is null while the other fields are filled. It should also confirm that the rethrown exception type still propagates and is not swallowed. The NetworkUtils fallback and the PageTable return value also deserve a check when a failure is wrapped.